Scanning for devices is unreliable in a few ways. A device that is seen only once during a scan is never reported as lost, so it stays in the discovered set forever. If one bonded device can't be turned into a peripheral, the remaining bonded devices are skipped. Finishing a scan while the bonded-device lookup or loss timers are still running can leave connections open, hit a missing subject, or mix results into the wrong scan. Each device should be reported lost 10 seconds after it was last seen, every usable bonded device should be tried, and nothing from a finished scan should leak.

The scan pipeline keeps three structures per device: `discoveredDevices`, `lostDevicesTimeoutSubjects` and `lostDevicesTimeoutDisposables`. The first time a device appears, the code creates a `PublishSubject`, subscribes a 10-second `debounce` to it and emits the device downstream. A repeat sighting calls `onNext` on that subject to restart the timer. The problem is that the first sighting never feeds the subject. Because `debounce` only starts counting once something is emitted, a device seen exactly once never gets a timer and is never reported lost. The fix is to push the device into its new timeout subject right after the subscription is set up, so the 10-second window starts at the first sighting.

These structures are touched from several threads. Scan results arrive on the scan callback thread. The debounce fires on a scheduler thread. `completeScan` can run from whatever thread the caller uses. The work is a check-then-act sequence across three collections: look up a subject, then create and store a subject and a disposable. Swapping in concurrent maps would not keep the three in step. So I want one lock, the instance monitor. I'll make `completeScan` synchronized and wrap both the per-device block and the body of the loss callback in `synchronized (this)`. Inside those lambdas `this` is still the enclosing object, so they all share the same monitor. With that lock held, `completeScan` can't run partway through a device being registered. The loss callback also can't race with teardown. I'm also adding a null check on `lostDevicesSubject` before emitting, because it is read into a local and probably cleared during completion. A timer that fires just after completion should do nothing rather than throw. One cost is that the lost event is now delivered while the lock is held. Subscribers to lost events should not block or call back into scan control on another thread, and I'll keep that in mind.

The bonded-device thread has two separate bugs. First, when `getBondedDevice` returns null the loop does `break`, which drops every bonded device after it. It should be `continue`. Second, the thread reads the `scanResultsSubject` field each time it emits. It also adds connection disposables to `discoveringBondedDisposables` without checking anything. If the scan completes, or a new one starts, before the thread is done, results can go to the wrong subject. A connection can also be stored after `completeScan` has already disposed the set, so it is never released.

To fix this, I capture the subject into a local before starting the thread and emit only to that local. When a connection subscription is created, I take the lock and compare the field with the captured subject. If they still match, the scan is current and the disposable is stored. If not, the scan has ended or been replaced, so I dispose the connection right away. Comparing identity handles both completion and restart. A plain null check would miss the restart case.

I'm leaving `rxBleClient.getBondedDevices()` and the connection setup outside the lock. They can be slow, and only the bookkeeping needs protecting.

Tests should check four things. A device advertised once is reported lost after the 10-second window. A device seen repeatedly is emitted once and lost only after it goes quiet. A null result for one bonded device doesn't stop the others from being processed. Completing a scan while bonded connections are still pending disposes them and sends nothing to a later scan's subject. It is also worth checking that no lost event arrives after `completeScan`, and that a timer firing during teardown doesn't throw.